When the Purpose field of a gathering holds something that is not a number, including when it is empty, saving is refused with an error dialog. By then, though, the caption, title and eid have already been copied into the gathering object, so a refused save leaves the object half-edited. A refused save should leave the gathering exactly as it was. The error should still name the gathering by the title the user typed. Also, the event screen's overall save result should follow the tab the user is looking at, not fail because the other tab refused.

Today saveGathering writes the caption, the eid (the caption with spaces stripped) and the title into g, and only then parses purposeField with new Integer. An empty or non-numeric value throws NumberFormatException. The handler shows the dialog, prints the trace and returns true, but the first three fields are already on g. The comment in saveText even says the gathering "has already been changed in place", and the one in the modified-check path says saveGathering "has already written the fields into g". The refresh from the session in that path covers some of this, but only when the session contains g.

I'll parse the purpose first into a local Integer, before anything is written to g, and return true from the same catch block. Later I'll call setPurpose with the parsed value where the old call was. Wrapping every setter in a rollback would be heavier and still depend on the session. Since the title isn't written yet when the error fires, the message has to use titleField.getText() rather than g.getTitle(). It is the same text the user sees, so the wording doesn't change. The form with nothing entered, where ret stays true, still writes into g before returning true. So the comments in saveText and in the isModified path need rewording to separate that case from a refused one. The refresh stays, because an inner-tab switch may already have written an earlier form into g.

In EventPanel.save the result is currently false if either tab refused. I'll still save both tabs, but return the gathering panel's result when it is the selected component and the meeting panel's otherwise. The Javadoc needs to say this. What a caller does with a false result from the hidden tab probably deserves a look.

A test should enter an invalid or empty purpose with a new caption and title, then check that g keeps its old caption, title and eid, that true is returned, and that the dialog text names the typed title.